The weather screen has three problems when the user changes district or landing centre. For a centre the weather service has no days for, the "no data" message can become visible without being laid out, so the user sees nothing. After a district with no centres, picking a district whose centres are kept offline leaves the centre spinner disabled. When a new centre's forecast cannot be fetched, the previous centre's forecast stays on screen as if it belonged to the new one. Each case should show the correct state, and tests should cover all three.

On a hit in the centres file, the district lookup sets districtAvailable to true but leaves noDistrictData at whatever an earlier fetch left it. The comment there says so outright. After Thiruvananthapuram, which has no centres, the flag stays true, and Ernakulam's stored centres come up with the spinner disabled. I could reset the flag at the top of the method. It is clearer to make the hit branch follow the stored list, noDistrictData = coastsByDistrict.get(district).isEmpty(), the same rule parseCoastResponse applies, and to update the comment to match.

In the forecast parse, noDataText.setVisibility runs where parseForecastResponse is called. That is probably the background part of the task. Touching a view off the UI thread is probably why the message can be visible yet have no height. Wrapping both calls in runOnUiThread is the smallest fix. Moving the work into onPostExecute would mean reworking the early return. The third problem is that responseArray survives a failed request, so onPostExecute redraws the previous centre's days. Clearing it just before httpClient.request means any failure leaves nothing to show.

The tests should pin each problem down. The existing Munambam test also asserts that the weather view is hidden. A new test waits for noData to be shown with a height above zero. Another selects district 1, waits for the centre spinner to be disabled, then selects district 4 and expects "Fort Kochi" selected and the spinner enabled. The last loads Beypore's forecast, points ServiceLocator.SERVER_SETTING at a port nothing listens on, and switches to Ernakulam. It then waits on AppConfig.flag, which probably signals that the fetch has finished, settles, and asserts the weather view is not shown. That needs the config import.